Every host-run screen test class ends with its own @After hook that calls Backend.stop(). The same boilerplate is repeated in class after class, and it is easy to leave out when a new test is written. Stopping the local backend after each test should happen without each test class having to declare it.

Right now AreaWeatherTest, like DeepLinkTest, TopActivityTest, HealthcareTabTest and many others, declares an @After tearDown that calls Backend.stop(). All of these classes already run under @RunWith(HostRunner::class). That runner is the single point every one of them passes through, so that is probably where the stop belongs: after each test method, regardless of whether that test started the backend. Backend.stop() probably has to do nothing when no server is running. I still need to check that, because several tests, AreaWeatherTest among them, never call Backend.start themselves. A JUnit rule in a shared base class would also work, but every test would then need to extend that class or declare the rule, and that is still per-class boilerplate.

Once the tearDown is gone, AreaWeatherTest no longer uses the backend.Backend and org.junit.After imports, so both go. In classes that still call Backend.start, such as TopActivityTest and RecipeTabletActivityTest, only the After import goes. A test should show that a backend started in one test no longer holds its port when the next test runs. Two tests in a row that each call Backend.start(Backend.DEFAULT_PORT) would show this. It should also pin down that a failing test still triggers the stop.